The add-schedule screen and the schedule list bind their view models with hard-coded variable ids (1 and 8). When the generated binding ids get renumbered, the wrong variable, or no variable, gets set. Both screens should bind by the data-binding variable names.

Right now AddScheduleActivity returns 1 from getVariableId, and ScheduleFragment returns 8. The matching binding classes compare the incoming variableId against the same literals in setVariable and pass those literals to notifyPropertyChanged. A comment there is the only thing that says what each number means. These ids come from the BR class, and their values depend on every variable name in the module. Adding or renaming any layout variable can shift them, and then the base activity or fragment hands the view model to the wrong slot. setVariable returns false and nothing binds.

I'll use BR.addScheduleViewModel and BR.scheduleViewModel in both places, the screen's getVariableId and the binding's setVariable and notifyPropertyChanged, so the two sides can't drift apart. Each file needs an import of com.alrolix.mfrlb.BR. I still need to confirm that the layout variables are declared under exactly those names, or BR won't have the fields. A test should open each screen and check that setVariable returns true and that the bound view model is non-null.